Chat paging misbehaves in two ways. Retrying after a failed channel creation calls the generic refresh instead of creating the channel again. After an incoming message arrives, older-history requests or a reset reload use that newer date as the cursor. This skips or misorders older messages.

In the channel-creation observer, the error view's retry callback calls refresh(). That does not retry the operation that actually failed, so I want the retry to call viewModel.createChannel(userId) again. The bigger problem is lastMessageDate, the date passed as `from` when getMessages loads the next older page. The incoming-message handler currently overwrites it with the new message's parsedDate. That pushes the cursor forward in time, so the next page request starts from the newest message instead of the oldest one already loaded.

Older paging should only ever move the cursor backward, so I'll set it to minOf(lastMessageDate, parsedDate) rather than dropping the assignment. The reload path sets pageNumber to 1 so the next successful page replaces the list. It also needs the cursor reset to now with Calendar.getInstance().time, or a reload would start from a stale point. The parsedDate!! crash on a missing timestamp stays as it is. A test should confirm three things. An incoming message after some paging leaves the cursor at the older date. A reload fetches from the current time. A create-channel error retry calls createChannel with the same userId.